The zero-argument callbacks, including CurrentTimeMillisFunction, the clock supplier in the device-link auth code, still implement Kotlin's Function0. The rest of the codebase now expects its own zero-argument function contract. These classes need to conform to that contract so callers can use them without adapting each one.

CurrentTimeMillisFunction extends FunctionReferenceImpl and implements Function0. Its invoke() boxes System.currentTimeMillis() into a Long and returns it as Object. A static INSTANCE is built with arity 0, System.class and the "currentTimeMillis()J" signature. The project is moving its zero-argument callbacks onto the interface cb.a_2, whose single method is b(). The sibling CurrentTimeMillisFunction in app.repository, NowSupplier, CurrentTimeFunction, ServiceProvider and the other lambda classes are all switching the same way. This one has to follow, or anything that takes a cb.a_2 clock cannot receive it.

The change is small. I swap the implemented interface to cb.a_2 and rename invoke() to b(). The body stays the same and still returns a boxed Long. I keep FunctionReferenceImpl as the superclass and leave the constructor and INSTANCE alone. The Function0 import may become unused. The comment in b() that mentions Function0 should probably be reworded. I still need to check whether any caller invokes this class through Function0 and update it. A test should confirm that INSTANCE.b() returns a Long close to the current time.